The QR-scan helpers on the base activity have unclear names. ScanQrUrlData starts with a capital letter, and getScanQrJson2Str actually parses JSON into a list. Callers like the invite-code web view are hard to read. Give them descriptive, conventional method names without changing their behavior.

The base activity offers two helpers used when a web view reports a scanned QR code. ScanQrUrlData sends a simple GET built from sid, data and method and hands the JSON reply to a callback. getScanQrJson2Str uses Gson to turn that JSON into a QRCodeBean and returns its list when success is true, otherwise null. The first name is capitalized like a type. The second suggests converting JSON to a string, not reading a list out of it. I'm renaming them to requestScanQrUrls and parseScanQrList, updating the Javadoc that refers to the old name, and leaving the bodies untouched.

Both are public methods on a base class, so every subclass caller breaks at compile time. This activity's onScanQr handler is one caller; other activities probably call them too and still need a look. I'm not keeping deprecated aliases because the calls are internal to the app. Behavior stays the same, including the null-or-empty check before showScanDialog. A test only needs to confirm that parseScanQrList still returns null on an unsuccessful or unreadable reply.